Several service implementations assign a value to a local variable and then return that variable on the very next line. This is pointless clutter that static analysis flags. Return the value directly instead, across the affected services, with no change in behaviour.

In HelpServiceImpl, two methods do this. One query method stores query.getResultList() in resultList and then returns it. findBaseDocuments stores the result of findDocsForPrepayAnalysis in baseDocuments inside a try block and then returns it. The same shape appears in TaxPayerRegistryServiceImpl, SuspensionServiceImpl, TaxPayerRegistrationServiceImpl, NotificationServiceImpl and TSNotificationsCreationHelperServiceImpl, so I'm cleaning them all up together. I'm not touching broader refactors such as changing query construction, because that would go beyond this warning.

The edge case is findBaseDocuments. The direct return has to stay inside the try, so that a QueryOverloadException is still caught, logged at debug level and turned into Collections.emptyList(). Unchecked generic assignments from getResultList() and criteria.list() now happen at the return, which the methods' declared return types accept. No test should change; the existing behaviour tests must still pass unchanged.